A successful share always reports its points as if it came from the same platform, whatever the user actually shared to. A Tencent Weibo share is therefore credited and toasted with another platform's points, which can disagree with the badge its popup row shows. Each share should report points under its own platform.

Today `ShareResultHandler` takes only the `ShareActivity`. On a success with share data present, it calls `YtShareListener.sharePoint` with a hard-coded 4 as the platform index into `YtPoint.pointArr`. Every caller shares that one handler class, so `TencentWbShare` reports under 4 just as `RennShare` does. Rather than have the handler guess the platform from the activity's state, I'll have each caller say which platform it is through a second constructor argument and pass that to `sharePoint`. That keeps the handler generic. `TencentWbShare` passes 1 and `RennShare` keeps 4. Any other constructions of the handler need a look so none are left on the old signature.

Tests need to pin down the resulting points toast. The points toast shows only after the server answers the report. So a test whose share succeeds should wait for a toast starting with "分享成功,积分+", so that a late answer cannot land in a later test. In the handler test, the success path probably routes that toast through `YTBasePopupWindow`, so I set its `act` and `mHandler` first and expect "分享成功,积分+2". The popup test's Tencent Weibo flow should assert that the toast equals "分享成功,积分" followed by row 5's badge.